When a kind of entry is read through the lightweight tpmeta DTO, there is no way to tell whether a reason for a change of career determines that kind. Screens that list a reason's kinds therefore cannot show which ones it determines. The lite read should carry that mark.

Today GpxDTOTpmetaLite is a plain serializable bean with three fields: pkid, codTpmeta and desTpmeta, each with a getter and setter. When a reason of a change of career lists the kinds of entry it relates to, the client only gets pkid, code and description. The information "this reason determines this kind" never reaches the client. I am adding indDetMotCur as a Boolean and not a primitive, so an unset or unknown value stays null rather than being read as false. Other lite DTOs probably use nullable wrappers too. The getter and setter follow the existing bean naming, so JSON serialization picks up the field as "indDetMotCur".

The DTO alone does nothing. Whatever builds these lite objects, and whatever stores the relation between a reason and its kinds, probably has to fill and persist the flag. I still need to look at the mapping and the query. The new test, reasonOfACareerChangeKeepsTheKindsItDetermines, creates two tpmeta records, MC1 and MC2. It should check that a reason saved with those kinds returns them with the flag set as stored, and that a kind never marked comes back consistently.